The call log view class still carries annotations and a null-check helper whose names are unclear. Room does not recognise the view declaration. Meanwhile the database implementation and neighbouring classes are moving to Room's and the Kotlin runtime's standard types.

The class should be declared as a proper Room database view, with the same SQL and the same view name, "call_log_union_view". Its non-null fields should use the standard Android nullness annotation. Null checks and equality should behave exactly as they do today. This matters because Room has to find and validate the view when it opens the database.

Today CallLogUnionView is marked with an annotation named vd1. It carries the UNION ALL query over call_service_logs and the other log table, each branch left-joined to name_number, and the view name "call_log_union_view". Its non-null members (type, number, their getters, copy, toString and the setters' parameters) use an annotation named jz4. The constructor, copy, setNumber and setType call ParameterChecks.checkParameter, and equals uses ParameterChecks.areEqual. I can't tell from these names what they resolve to.

The need comes from the database side. CallLogDatabase_Impl is being rewritten against Room's real types: RoomOpenHelper, SupportSQLiteDatabase.execSQL, TableInfo and ViewInfo. For Room to treat this class as a view, the class has to carry Room's own DatabaseView annotation. An annotation Room doesn't know would leave the view undeclared, and the open helper's validation would probably fail. So vd1 becomes androidx.room.DatabaseView. I keep the value string and viewName exactly as they are, because the open helper will compare against that SQL.

For the null checks I'm switching to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for parameters and areEqual for equality. I considered Objects.requireNonNull or keeping ParameterChecks as a thin wrapper. Intrinsics is what Resource now uses, so the package ends up with one helper. The constructor and copy keep passing "type" and "number" as parameter names, and the setters keep "<set-?>". Any code relying on the reported name sees the same text. The jz4 markers become androidx.annotation.NonNull, which Room and lint both understand. The nullable parameters still carry @NotNullArgument. Its meaning is unclear from the name, and I'm leaving it alone here.

Behaviour should not change. equals still compares type and resolveType by reference, and it still uses null-tolerant comparison for number, name and isSpam, so two rows with null names stay equal. Only type and number are checked. name, isSpam and resolveType may still be null, which matches the LEFT JOIN producing nulls when no name_number row matches. The id field still need not be unique, since it comes from two tables. That's fine for a view, but callers probably shouldn't key on it alone. The copy-with-mask helper is untouched and still falls back to the source's getters.

Other pieces have to move together. The file needs imports for NonNull, DatabaseView and Intrinsics. The project must have the androidx annotation, Room and Kotlin stdlib artifacts on the classpath, which is probably already true but worth a check. CallLogDatabase_Impl probably has to create the view and validate it through ViewInfo with the same SQL. The DAO renames that SyncRepo now calls, such as getNumbersOfType1, insertCallServiceLog and updateNameNumberFields, belong to the same move. Any leftover references to ParameterChecks or the old annotation names elsewhere still need a look.

A test should open the database through Room and confirm that the view validates and returns rows. Rows should come newest first, inactive rows should be excluded, and voicemail rows should come back as type 14. Unit tests should pin that constructing or copying with a null type or number throws and names "type" or "number". They should also pin that setNumber and setType with null report "<set-?>". Finally, equals and hashCode should agree for rows whose name, isSpam and resolveType are null.